CommonCell and several camera screens (playback top fragment, card view, gallery player, G4 playback) still look up their images and backgrounds through symbolic drawable fields. The rest of this code already refers to resources by fixed integer ids, as the view lookups do. Drawable references should follow the same convention, so these classes no longer depend on those drawable fields being present and resolvable at build time. Nothing visible may change. Every switch, arrow, toggle, box style, status icon and warning icon must still show exactly the image it shows today, in every state.

CommonCell picks its right-hand images in a few places. In the click handler, the switch image flips between the selected and normal switch drawables, unless changeSwitchAfterLoading is set. Where the right type is applied, RIGHT_TYPE_SWITCH uses the same pair, RIGHT_TYPE_ARROW uses the cell arrow, and RIGHT_TYPE_ICON_TOGGLE uses the selected-check drawable when rightSelected is true. The boxed text styles give tvCellRight either the outlined box background or the filled box background. The above-text styles put either a normal icon or a warning icon as the left compound drawable of tvCellRightAbove. Every one of these goes through an R.drawable field.

The goal is to refer to these drawables by their fixed integer ids, the same way view ids are already written as literals elsewhere, for example the findViewById calls in the gallery fragment. I am keeping the scope to drawables. The R.dimen, R.color and R.string lookups in the same methods stay symbolic, and so does the android.R.color.white reference, because the requirement only concerns drawable fields. Converting everything at once would widen the surface for mistakes without any stated need.

The main risk is mapping a name to the wrong number. I have to keep the pairs in the right order. In the rightSelected ternary, the selected branch gets 2131232424 and the normal branch gets 2131232423. The switch click path and the RIGHT_TYPE_SWITCH case must use the identical pair, or the image will jump when the cell is tapped. The arrow becomes 2131232332 and the toggle check becomes 2131232334. The outlined box becomes 2131232419 and the filled box becomes 2131232400. The normal above-icon becomes 2131232399 and the warning icon becomes 2131232416. I need to check each number against the drawable it replaces, not just copy what looks close.

The surrounding behaviour has to stay untouched. With changeSwitchAfterLoading set, the click still flips only the state and leaves the image for the caller to redraw, for example through setIvCellRightSelected. The padding, visibility and clickability calls next to each image change are unchanged. The boxed styles still hide ivCellRight and ivCellRightTextLeft. The above styles still use setCompoundDrawablesWithIntrinsicBounds, because a drawable fresh from resources has no bounds. The numeric id passed to getDrawable does not change that.

Other classes get the same treatment in the same pass so the convention is consistent:
- CompoundP2pPlaybackTopFragment: its error state icon, its video-off icon, the mute and unmute icons, and the panel open and closed icons.
- AqaraCameraCardView: the warning and off state icons. The warning icon repeats across several states and must map to one id everywhere.
- AlbumGalleryPlayFragment: the download icon, the gradient bar panel and the lock bar background.
- PlaybackG4Fragment: the portrait background. The landscape colour resource stays symbolic.

There may be more drawable references in files I have not yet gone through, and those still need a look.

For tests, I want a check that renders a CommonCell in each right type and each above style and compares the drawable shown against the one the old symbolic name resolves to. The switch test should toggle both ways, once with changeSwitchAfterLoading off and once with it on. With it on, the image must stay as it was after the click. The boxed styles should assert the background drawable and that both icons are GONE. On the camera side, a quick check of each state icon, the mute toggle and the panel toggle would catch any swapped pair.